Several UI and upload pieces have no test coverage: the percent label layout, the options list adapter, the loading/empty-state controller, the nametag setup task on a bottom sheet, and the pending-media upload handler for sending media actions. Regressions in any of them (wrong percent text, a toggle that doesn't flip or doesn't notify, the wrong empty view, text never shown on the nametag sheet, actions firing before an upload finishes) would go unnoticed. I want Robolectric tests in the Part 10 jobs suite that pin down each of these observable behaviours.

The Part10JobsTest class currently ends with a test on a holder's root and anchor lookup. None of its tests touch PercentLabelLayout, OptionsAdapter, LoadingStateController, NametagSetupTask or PendingMediaUploadHandler. Each has behaviour a user sees directly, so each gets one focused test rather than a broad smoke test. Sibling suites are growing the same way, one behaviour-named test per component.

For PercentLabelLayout I set its fields directly: context, resources, labelWidth, showPercentages and percentList. Then I call the static createPercentLayers. With percentages on and values 42 and 7, I expect exactly two layers whose spannable text is "42%" and "7%". That covers one layer per value and the suffix formatting. With percentages off, the list must be empty. In the same test I check computeHeight. With horizontalPadding 10, rowHeight 40, labelCount 3 and labelGap 8 it should give 156. That is probably three rows, two gaps and padding on both sides, but I only pin the result, not the formula.

For OptionsAdapter I pass a listener that records the position, plus an empty HashMap for state. I expect getItemCount to be 4. I bind position 1 and check that the label matches the string for OptionsListener.LABELS[1]. A click on the container should store TRUE under key 1, tell the listener position 1 and mark the container selected. A second click must store FALSE, so the edge case of toggling back is covered rather than just setting. Using a raw HashMap keeps the test independent of whatever generic type the adapter declares.

LoadingStateController is built around a plain anchor View. I give it a visibility callback that sets a flag. I assign its empty image and text views myself so I can read them back. A non-error plural state with count 3 should show the text view, formatted with that count, and hide the image. It should also fire the callback. An error state flips the two views. The resource id used for the count string is only known as a raw integer. Its meaning is unclear to me, but formatting with the same argument is enough to match. The test also covers the keyboard. Reporting a height of 300 through the inner controller should move the anchor to a translationY of -300.

For the nametag, I build a root holding a hidden TextView with R.id.nametag_content and a CirclePageIndicator with R.id.nametag_page_indicator. I wrap it in a NametagController on an anonymous BaseBottomSheetFragment and a Robolectric activity. I run NametagSetupTask with "maker" and then idle the main looper, since the work is probably posted. The content should then be visible and show "maker", the controller should keep nametagText, and the indicator should have one page.

The pending-media test is the richest. I register a ComposerHost at 50% progress in the session's PendingMediaStore and point a SendFriendlyFormatsMediaXmaAction at its key. Executing must not call back yet. Raising progress to 100 and notifying the listeners must deliver the media exactly once and leave no listeners attached. A null mediaUrl must call back at once. Last, I replace mediaStore with a lambda that records its third argument. A successful ActionOutcome must return true and store "sent", and a failed one must return false. No production code changes; these are assertions on existing behaviour.